Layout alignment constants all come from one holder, ValuePolicy. Box, row and column alignments share that single name, whatever axis or kind they are. As a result, call sites like the badged-icon box, the history column and the slot row give no hint whether TOP_START, CENTER_VERTICALLY or CENTER_HORIZONTALLY is a two-dimensional box alignment or a one-axis one. Mismatches are easy to miss.

Each alignment should be read from the type for its kind. Every screen should still get exactly the same alignment values, so layout is unchanged. This is a readability and correctness cleanup, not a behaviour change.

Right now every alignment in this class comes from ValuePolicy. The badged-icon box takes ValuePolicy.TOP_START for its BoxPolicies.forAlignment call and ValuePolicy.BOTTOM_END for the badge's BoxScopeImpl.INSTANCE.align. The slot row passes ValuePolicy.CENTER_VERTICALLY to RowPolicies.forArrangement. The fixed 24-size slot box uses ValuePolicy.TOP_START. The centered history column assigns ValuePolicy.CENTER_HORIZONTALLY to a HorizontalAlignment local. The declared local types (BoxAlignment, HorizontalAlignment) already say what kind of value each one is. The source name does not, so a reader has to check the variable type to tell a box alignment from a vertical one.

The underlying problem is that ValuePolicy mixes three kinds of alignment under one name. I want each constant to come from a holder that matches its kind. Two-dimensional box positions like TOP_START and BOTTOM_END will come from AlignmentBias. Vertical, row-style values like CENTER_VERTICALLY and TOP will come from VerticalAlignment. Horizontal, column-style values like CENTER_HORIZONTALLY and START will come from HorizontalAlignment. The call sites then read correctly without cross-checking declarations.

I considered two alternatives. One is to keep ValuePolicy and just add comments. That does nothing to stop the next mix-up. The other is to replace the constants with inline alignment objects built at each call site. That would risk changing identity or equality of values that the policy factories, such as BoxPolicies.forAlignment or the row and column policy helpers, might compare or remember on. Redirecting each read to a kind-specific holder that exposes the same values keeps the composer-facing behaviour the same. The group structure, key hashes and skipToGroupEnd handling around these blocks are not touched.

This class has two copies of the badged-icon layout: the top-level body and the later lambda. The comment already says they should change together. I update both so the box alignment and the badge's bottom-end alignment stay in step. The same rename applies across the other composable files that read from ValuePolicy: the autofill screen, the backup settings lambda, the attachment UI and any more that remain. ValuePolicy probably ends up unused once all call sites move, but I still need to search the project before deciding whether it can go. The new holders must expose the same instances, or at least equal ones, so that remembered policies don't see a change and recompute.

One thing to watch while moving the other files is that the declared local type still matches the holder. A value taken from HorizontalAlignment should not land in a variable typed as a vertical alignment, or the other way round. Those sites need a look so the split doesn't just carry an old mismatch forward under clearer names.

For tests, I want to pin down that each new reference resolves to the same alignment value ValuePolicy gave before. That covers TOP_START, BOTTOM_END, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP and START. A layout-level check on the badged icon, with the icon at top-start and the badge at bottom-end of a 24-size slot box, plus the centered history column, would confirm that the rendered placement does not move.